When the booklist screen is recreated, for example after a rotation or after the system reclaims the activity, the store view forgets which book it was showing and opens on its start page. The store should come back on the same book, so a user never loses their place.

The fragment keeps its navigation state in plain instance fields: bookId, toSearch, libraryLink, redirectType and redirectTo. Nothing writes these to the saved state bundle, so the recreated fragment starts with empty fields. The store's load logic probably falls back to its default page, which is why a book opened through openBookInStore is lost after recreation. I could move the values into the fragment arguments, or into the activity. But they change while the fragment lives, and the activity would then have to manage state that belongs to the fragment.

My plan is to save all five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them in onCreate because it runs before onCreateView, so the fields are set before any view work uses them. Null values can go through putString and getString unchanged, so missing fields come back as null, as they would be on a fresh start. A test should open book "1001", recreate the screen, go back, and check that the loaded URL ends with "/1001".